The pixelate filter's preview doesn't match what gets applied. The preview is the photo scaled down to fit the window, but the blocks are drawn at the full-size block width. On a photo twice as wide as the preview, the blocks look twice as big as they will end up.

The region pixelate filter has a related problem. Right-clicking a grid cell to erase it doesn't always remove the same model cells that the rendering draws in that grid cell, so nearby cells can be wrongly kept or removed.

Both should behave the same in the preview as in the result, and the tests should check this.

PixelateFilterPlugin only overrides renderImage, which takes pixelSize in full-image pixels. The preview probably goes through that same path, so it pixelates the scaled-down image with the unscaled block size. I'll give the plugin its own preview rendering. It will scale pixelSize by the preview width over the full image width, round it, and clamp it to at least 1 so a small photo or a tiny slider value never yields a zero block. To get the full width from the filter, FilterManager needs to expose its full-size image. I'm scaling the block size rather than rendering full size and shrinking, because pixelateImage already takes a size and is cheap at preview scale.

In RegionPixelateFilterPlugin, the erase code walks the grid cell in steps of width/modelWidth starting from the snapped grid origin. Both are integer divisions, so the probed model cells drift away from how renderImage assigns model cells to grid cells. I'll instead remove every model point whose scaled grid position equals the grid point under the mouse. That uses the same scale mapping the rendering uses, so the two cannot disagree.

The pixelate test should use an image 1600 wide and 40 high, with colours that repeat every 40 columns so blocks are visible anywhere. At a slider value of 10, the preview at half size should show blocks of 5: pixel (0,0) matches (4,4), and (4,4) differs from (5,5). The result should still show blocks of 10, and the source photo should stay untouched. For the region test, a right click at x 100 lands in grid cell 8. That should clear model cells 25 through 27 and keep 24, rather than the old expectation that only 25 goes and 5 stays.